In the transfer-balance screen, a contact picked earlier stays stored as the current recipient after the search is cleared or after a number is typed that matches no contact. A later transfer can then go to the wrong person. Also, after a balance refresh, the shown balance text stays stale while the numeric balance updates.

Right now the clear button's click handler empties `search` and switches the views back, but it never touches `currentItem`. The number-check path only assigns `currentItem` inside the `item != null` branch after `PhoneUtil.findContactByPhone`. So when the typed number matches no contact, the stale contact survives. Whatever later reads `currentItem` probably still treats that old contact as the target. I set `currentItem` to null on clear, and I assign the lookup result on every check, null included. That way the field always mirrors what the screen shows. Resetting it only in the clear handler would miss the case where someone edits the number without pressing clear.

In the balance-update path, `Const.balance` is refreshed but `Const.balanceStr` is left alone. I set it with `String.format(Locale.US, "%.2f", balance)` so it always uses a dot separator and two decimals, whatever the device locale. I still need to check whether other readers of `balanceStr` expect that format. Tests should check that `currentItem` is null after clear and after checking an unknown number, and that `balanceStr` matches the new balance after an update.